The special list screen only ever shows the first page of articles. Scrolling to the bottom never loads more, even when the server reports more records than are shown. After pull-to-refresh it still stays stuck on the first page. Tapping the poster header at the top also reaches the list's item click handling as if it were an article. I want the list to keep loading pages until everything in RecordsCount is shown, also after a refresh, and to stop cleanly once all are loaded. Tapping the header should do nothing.

Right now initUI turns load-more off on mPtrClassicFrameLayout, and only loadFinish could turn it back on. loadFinish passes its flag to loadMoreComplete only when isLoadingMore() is true. The first page comes from the initial load or from a refresh, not from load-more, so that call never happens and load-more stays off. The flag is also wrong in two ways. It is computed before the page is appended to specials, so it compares the old count. And it tests specials.size() == RecordsCount, which is true exactly when there should be nothing more to load. That is inverted for a parameter that reads as "more is available".

My fix has three parts. I'll enable load-more in initUI. In the success callback I'll append the page first and then call loadFinish(specials.size() < freeSpecialListBean.RecordsCount), so the flag means more pages remain after this one. In loadFinish I'll call loadMoreComplete on every page instead of only while a load-more is running. That way a first page fetched by the initial load or a refresh reopens load-more, and a final page turns it off. I could keep the isLoadingMore guard and also call loadMoreComplete from the refresh path, but that splits one decision across two places. Calling it unconditionally keeps it in one spot. I still need to check that the framework accepts loadMoreComplete when no load-more is running; I expect it only updates its state.

Edge cases: RecordsCount equal to or below the first page's size should leave load-more off right away. An empty result gives size 0, which is below any positive RecordsCount. If the server returns an empty page but a higher count, load-more would stay on and keep asking. That may need a look, but it is outside this change. The error branch is separate and I'm leaving it alone here.

Separately, the header is added with plain addHeaderView, so it is selectable and taps on it reach the item click listener. I'll add it as non-selectable with addHeaderView(view, null, false). Tests should check four things: a first page below RecordsCount enables load-more, a page reaching RecordsCount disables it, a refresh re-enables it, and tapping the header triggers no item click.